In the Kotlin proxy classes for the motivation collections (such as CollectionOfRatingListViewItem), each CppProxy method passes a key to Instrumentator.invokeSteps that should read exactly as the method's JVM name, for example "…CollectionOfRatingListViewItem$CppProxy.next(long)". Kotlin treats the dollar sign in these string literals as the start of a template, so the key is not the literal text. Instrumentation steps registered under the real JVM name therefore never match. Every proxy method key, in every affected collection class, should carry a literal dollar sign so the keys match their JVM signatures.

Right now every CppProxy override in CollectionOfRatingListViewItem (dispose, next, prev, refresh, setObserver) calls Instrumentator.invokeSteps with an ordinary double-quoted Kotlin string such as "ru.gardetra.sbis.motivation.generated.CollectionOfRatingListViewItem$CppProxy.dispose()". It then calls destroyed.get() and the matching native_ method. The nearby comments say the string names the method by its JVM signature and has to track it. The JVM binary name of a nested class uses a literal dollar sign, and that is the form the key is meant to take.

The cause is Kotlin string templates. Inside a double-quoted literal, "$CppProxy" is read as interpolation of the identifier CppProxy, not as the characters "$CppProxy". That identifier here is the nested class itself. Depending on how the compiler resolves it, this is probably either a compile error or a string whose middle is whatever that reference renders to. In neither case is it the literal key that instrumentation steps are looked up by, so the hooks for these proxies probably never fire.

To fix it I escape the dollar as \$ in each key. Kotlin also accepts ${'$'} and raw triple-quoted strings. The ${'$'} form is noisier. Raw strings need the same ${'$'} trick, because templates still apply inside them. A single backslash escape is the smallest edit that keeps the rest of each key byte-for-byte the same. The parameter part of each key stays as it is: long for next and prev, and the raw ru.gardetra.sbis.service.generated.CollectionObserver for setObserver. Only the dollar changes, and the method bodies stay untouched.

The same pattern appears in the sibling classes CollectionOfPivShortViewItem, CollectionOfSalaryViewItem and CollectionOfIncentiveViewItem, and probably in further generated collection classes, so all of them get the same escape. Whatever template or generator produces these Kotlin files still needs a look. If it keeps emitting an unescaped dollar, the next regeneration brings the bug back. A test should call each proxy method, or otherwise capture the argument given to invokeSteps. It should assert that the argument equals the exact literal, with the dollar sign present, for example "ru.gardetra.sbis.motivation.generated.CollectionOfRatingListViewItem$CppProxy.setObserver(ru.gardetra.sbis.service.generated.CollectionObserver)". A simple grep-style check over generated sources for an unescaped "$CppProxy" inside quoted strings would also guard against regressions.